The preference helper that DeviceInfoManager uses to cache GL renderer, vendor and version strings is being renamed project-wide, and this class still refers to it by its old name, so it no longer builds against the renamed helper. It needs to follow the rename while keeping the cached GL info readable across runs, so no GL surface is recreated just to fetch those strings.

Right now loadGlInfo checks the "mIsGLInfoGot" boolean through GlobalPrefs. If it is set, it marks glInfoGot true and reads "mGlRender", "mGlVendor" and "mGlVersion" back into the fields. The saving path stores the same three strings plus the flag through GlobalPrefs. The helper now lives under the name PermissionState, and other callers such as NativeMapActivity, NativeLoaderActivity and UsbFillActivity are moving to it too. So this class only needs its references swapped. I'm not adding a wrapper or alias for the old name, because that would leave two names for one store and invite drift.

The key strings must stay exactly as they are. If any of them changes, values cached on an earlier run stop being found, and if it is the flag key, loadGlInfo falls back to returning false, which forces the GL surface path again. I should probably confirm that the renamed helper still uses the same backing store, so old cached values survive the rename. A test should pin down two things. First, saving the GL strings and then calling loadGlInfo returns true and restores the same renderer, vendor and version. Second, when the flag is absent, loadGlInfo returns false and leaves the fields untouched.